The status editor's suggestion sheet is configured through single-letter members of AnchorBottomSheetBehavior: fields p, d and f, methods b, c and d, and a registration call a. Its callback also implements two overloads both named a. Nobody reading the code can tell which setting is which or which callback fires on slide versus state change. The behavior class needs descriptive member names, and this editor must use them with unchanged sheet behavior.

Right now the editor makes the overlay wrapper visible and gets the behavior via AnchorBottomSheetBehavior.from. It then sets p to false and d to 48dp. It calls b with half the screen height, and c with the window height minus the status bar minus half the screen. It calls d(4), sets f to false and registers a callback through a. The two callback methods are both a, told apart only by a float or int second argument. The int one hides mBottomSheetOverlay on state 4. Worse, the field d and the method d(int) share a name but mean different things.

I'm giving the behavior's members readable names and updating every caller at the same time. That means hideable, expandedOffset, setPeekHeight, setAnchorOffset, setState, skipCollapsed and addBottomSheetCallback, plus onSlide and onStateChanged on BottomSheetCallback. Adding aliases next to the old letters would leave two ways to say the same thing. And because the callback's methods are abstract, every implementor has to switch together or the build breaks. SociableImageActivity, StructureActivity and BaseBottomSheetActivity change alongside, and other callers probably do too, so I still need to search for leftover reads of the old state field g.

The values, call order and integer state constants stay exactly as they are: 4 for collapsed, 3 where others use it. This is a pure rename. A check should confirm the sheet still opens collapsed at half-screen peek, can't be hidden, and hides the overlay when it returns to state 4.